The data binding classes cast the result of DataBindingUtil.inflate even though the call already returns the right binding type. Several also compare and notify with bare numbers like 45 and 47 instead of the named BR ids. These should be cleaned up so the code reads clearly and keeps working when the ids get renumbered.

In ActivityMainBinding the four-argument inflate with a DataBindingComponent already calls DataBindingUtil with the explicit type argument ActivityMainBinding. The generic method returns that type, so the leading cast does nothing except add noise. The webview and item bindings do the same without the explicit type argument, where inference from the return context makes the cast just as pointless. Removing the cast changes neither the value nor the return type. It also keeps a lint warning about a redundant cast from showing up.

The item bindings have a bigger problem. setVariable and the setters compare against, and notify with, hard-coded ids such as 45 for item and 47 for menu. If the BR table is regenerated those numbers can drift. Then setVariable would quietly stop matching and fall through to the else branch. I'll reference BR.item and BR.menu and add the BR import. A test should check that setVariable(BR.item, bean) returns true and binds the bean.